The boolean parameter of getBitmap has different names across camera drivers: priority in some, continuous in others. Both hide what the flag means, which is whether the image is being fetched for the foreground view. Name it consistently and clearly in every driver so readers and future driver authors do not misread how it steers scale-down and delays.

In this Maryland traffic-cam driver, getBitmap takes a flag called priority. The flag goes to getScaleState().getScaleDown, to delayIfNeeded, and to super.getBitmap on the fallback path. Other drivers call the same flag continuous, and the HawkingTech comment even says the scale-down "depends on whether the caller is streaming continuously". Under one meaning the flag looks like a scheduling priority, under the other like a streaming mode. What it actually separates is a foreground fetch from a background one. I am renaming it to bForeground in this override and in the sibling drivers (Singapore, US CO/MT/MS/AK/MA, HawkingTech), and probably in the base class and the interface declaration too. Whether those need touching still needs a look.

This is a pure rename and behaviour stays the same. Java ignores parameter names in overrides, so the URL, the headers and the fallback to super all behave as before. The risk is a missed use, which would fail to compile, so every reference inside each method body must change, including the MA branch that chooses hugeJpeg or fullJpeg. Leftover comments that still say "priority" or "continuously" are worth updating. No new test is needed; the existing build and driver tests should pass unchanged.